If the user leaves the app while an erase is still running, the surface goes away. When the erase finishes and the view tries to redraw, there is nothing to draw on, and the app should not crash. The finished bitmap should still hold the erased result. The erase test should cover this case.

The erase test in StartEraseTest marks regions and calls erase(). It then checks activity.nextview.bitmap, but it always runs with a live surface. In real use someone can leave the app mid-erase. The surface is then destroyed, and holder.lockCanvas() in NextSurfaceView.ReDraw probably returns null, so the redraw after the erase would dereference a null canvas. The view code is getting a guard that returns early when the canvas is null. Here I only need the test to hit that path.

The simplest way is to swap nextview.holder for Robolectric's fake surface holder just before erase(). I get it through shadowOf(sv).getFakeSurfaceHolder(), which means importing Shadows.shadowOf. That fake holder probably yields no canvas, the way a missing surface does. This is lighter than driving the activity lifecycle, and it aims right at the redraw. The existing assertions on the resulting bitmap stay as they are. They pin down that the erase result is still produced even though nothing can be drawn.